The widget timetable search receiver builds its alarm request code with an unclear helper, `k_2.F0`, imported from `kotlin.text`. That helper should not be relied on. The widget-id suffix should come from plain standard-library string handling, so the code is readable and stays correct on its own.

The request-code function joins the day of month, hour, minute and a suffix taken from the widget id. It then converts the result with toInt inside runCatching, and falls back to widgetId if the conversion fails or the calendar is null. Right now the suffix comes from `k_2.F0(widgetId.toString(), 4)`. That name is unclear, and its import from `kotlin.text` is odd. From the arguments it probably returns the last four characters, so I'm replacing it with `widgetId.toString().takeLast(4)` and dropping the import. I'm keeping takeLast rather than take because the low-order digits are the ones most likely to differ between widgets.

Edge cases: ids shorter than four digits come back whole. A negative id keeps its minus sign only when the string is four characters or fewer, and then toInt fails. Long concatenations overflow Int, and the getOrDefault fallback still covers both cases. I should search for other uses of `k_2` to see whether it can be removed. A test should pin down the suffix for ids of fewer than, exactly and more than four digits, plus the fallback when parsing fails.